The room-settings repository no longer compiles. Its imports point at packages that do not exist, namely the logger, the party identity builder, and a flow type called only `c`. The party API helpers have moved under a shared room API object, so this file needs to import from the current locations, build again, and keep the same behavior for callers of getSeatNumInfo.

The PTRepoSetting object still imports AppLogger from applog and buildPartyIdentity from a top-level partyapi package. getSeatNumInfo declares its return type as kotlinx.coroutines.flow.c, which is an unclear name and not a real public type there. The function actually builds a MutableSharedFlow of PartyApiBaseResult and hands it back, so the honest declared type is Flow<PartyApiBaseResult>. I use Flow instead of MutableSharedFlow so callers cannot emit into it. The doc comment's warning still holds: there is no replay, so the collector has to subscribe before the response arrives.

Related files are moving the same way. buildPartyIdentity now lives inside the PartyRoomApi object in app.party.mapper, and AppLogger is imported from app.log. I point the imports at those places and leave the request-building logic alone. Other repositories probably import the old paths too and still need a look. There is no new behavior to test, so the check is that the module compiles and that getSeatNumInfo still emits exactly one result to a collector that subscribed early.